The console has no way to manage global bindings or a global job's data replication settings. Each agent holds its own side of a global, with a dataset, a connection and a connection group named by the global's GUID, plus the job that owns it. A UI page that edits a global's data settings, or that lists and changes bindings across agents, needs a simple way to look these up per agent and to run agent commands. We want the console to read and edit a global's data setup on whichever agent holds it, and to see the other cluster's side.

Right now RoseSys ends with the helper that updates a data object from a job name and its source and target servers. It has nothing that, given a global's GUID string and an IOServer, finds the matching connection status, dataset, job or the other cluster's global object. The new data page and the bind manager both need exactly these lookups, and each would otherwise repeat the loops over the agent model. So I am adding small static helpers to RoseSys that take a GUID string (or a StructResGlobal) and an agent.

getGlobalCnnStatus walks getConnectionList and compares getConnectName case-insensitively. getGlobalDataset delegates to queryDataset. getJobByGlobalGuid scans get_ha_job_list by the job's global GUID. getOtherSideGlobal uses the model's queryGlobal and returns the agent's own global object, not a copy, so that edits reach the agent's state. When there is no pair it returns an empty StructJobResGlobal rather than null, so callers need not check for null. executeIOServerCommand is a thin wrapper over exec_server_cmd with waiting on, so the panels send commands in one consistent way. I compare case-insensitively because the page names these objects by the GUID in lower case, and agents may report it in another case.

Every lookup helper has to accept a null server, because an agent may be missing or not ready. The first three return null then, and getOtherSideGlobal returns the empty object. The exception is executeIOServerCommand, which expects a real server. IOServer also needs result factories for the dataset id, smart sync, diff verify and global connection commands. Tests should cover the null-server cases, a case-mismatched GUID matching correctly, and getOtherSideGlobal returning the same instance the model holds.